In the nav-top tab adapter, two display glitches need fixing. The loaded tab image is shared between the tab's background and its icon, so the two can interfere with each other's drawing state. An ad entry with no children can also collapse the ad row to zero width before the view is laid out. Both should render reliably.

In the Glide listener's onResourceReady, a non-null resource is set as the background of holder.rl4Tab. Because the listener returns false, Glide also puts that same GlideDrawable into iv4Tab. A single Drawable instance then belongs to two views. Drawable bounds, callback and state are per-instance, so one view's layout or animation can probably disturb the other. I'll give rl4Tab its own instance by calling resource.getConstantState()?.newDrawable(holder.rl4Tab.resources). If there is no constant state, I'll fall back to the resource itself so nothing regresses. A different approach would be to return true and set both views by hand, but that changes how Glide handles iv4Tab. A copy is less invasive.

In the ad branch, when child.childs is null or empty, layoutParams.width is set to holder.adIV.width. Before the first layout pass that width is 0, so the row's width gets pinned to 0 and the row can stay broken even after it is reused. I'll copy the width only when it is greater than 0 and leave the existing width alone otherwise. The height still becomes 1 and the view is still INVISIBLE. A test should cover two things: rl4Tab's background is a different instance from iv4Tab's drawable, and binding an empty ad entry to a view that has not been laid out does not set the width to 0.